When the phone restarts while step counting from the device's own sensors is on, the app should record that a reboot happened, so the step count starts afresh. It should also ask again to be told when walking starts and stops. The boot receiver is broken today: it relies on a separate transitions helper and on preference accessors the app is moving away from. After a restart, phone-sensor tracking can therefore silently stop or count wrongly.

Today BootUpReceiver gets the configuration preferences through createManagerPreferences() on AppComponentImpl. It reads the "deviceSensorsTracking" flag through onboardingPreferences.sharedPreferences. If the flag is set, it writes "didRebootEventHappen" and calls ActivityTransitions.requestActivityTransitions(context, null, null) from app.activity. I want the receiver to use configurationPreferences() and onboardingPreferences.encryptedPrefs instead. Those are the accessors the rest of the app and the new broadcast test use, so the flag is read from and written to the same store the step tracker checks. The early return when the flag is absent or false stays as it is.

For the transition request, I don't want to keep depending on the ActivityTransitions helper. ConnectPhoneTrackerActivity already builds the walking ENTER/EXIT request inline against ActivityTrackReceiver.createActivityPendingIntent. I'll move that into a static requestWalkingTransitions on ActivityTrackReceiver, which returns the Task. The tracker setup screen and the boot receiver then share one definition of which transitions are wanted and which receiver gets them. The boot receiver has no activity to call back into, so it attaches ActivityRecognitionSuccessHandler and ActivityRecognitionErrorHandler with a null target and 0. This probably keeps the old null-callback behaviour of only reporting the outcome.

A Robolectric test should send ACTION_BOOT_COMPLETED twice. The first time, with sensor tracking off, the reboot flag has to stay false. The second time, after "deviceSensorsTracking" is committed as true, it has to become true. The flag is read through StepsTrackerHelper.KEY_REBOOTED, which probably matches "didRebootEventHappen"; that needs a check.